Three places in BoardConnectTest repeat the same steps to open the Dash tab, run a board search and tap a board by name. One of those copies asserts that the search screen actually appeared before clicking, and the other two skip that check. So the same flow is checked differently depending on which test uses it, and any change to the search screen has to be made three times. I want every test that connects from the Dash tab search to go through one shared path, with the same screen check each time.

Right now connectsFromTheDashTabSearchScreen selects R.id.navigation_dash on the BottomNavigationView, idles 500, asserts that shown() is a SearchFragment, clicks R.id.btn_research, and taps the row in R.id.data_with_recycler_view with the board's name. aFailureAfterTheX1SkateNoticeShowsItsOwnText does the same thing twice, for "Board Notice". The first time is right after setting the X1 Skate controller. The second is after silencing the board. Neither of those copies has the SearchFragment assertion. If navigation ever landed somewhere else, those two would click and tap on the wrong view and fail with a confusing error, where the first test fails clearly.

I'll pull the sequence into a private helper, searchFromTheDashTab(String name), and keep the SearchFragment assertion in it. It has to be an instance method because it uses activity, idle, click, tapRow and shown from the base setup. The board start and waitFor calls stay in each test, since what each test waits for after the tap is different. I'm not making it a @Before step or moving it into AppTestBase, because only this class uses it and one test needs it twice in a row.

The second search in the notice test runs after the disconnected header shows up. Dash is probably still reachable at that point, but the new assertion will now require SearchFragment there as well. That makes the test stricter. If the disconnected state shows something else after the tab switch, the test will fail, so that still needs a look. Otherwise the behaviour stays the same. The three call sites should pass as before, and a SearchFragment failure would now report the same way in all of them.